Three cloud API service classes each hold a copy of the same code for building the Retrofit client against the configured server base URL and rebuilding it when that setting changes. Keep that behaviour in one place, so the services stay consistent and a fix only needs making once.

Today SytatorRetrofitService, MobileRetrofitService and SytatorRetrofitServiceKotlin each keep their own apiBase and api fields. Each has a synchronized api() that reads ServerConfig.base() and calls ApiClients.create(base, Api.class, true, 30) when api is null or the base has changed. The three copies match, so any change to the timeout, the auth flag or the invalidation rule has to be made three times. I'm moving the caching into ApiClients, which already builds the clients. It gets a synchronized static lookup keyed by service class that stores the base alongside the instance and rebuilds when ServerConfig.base() no longer equals the stored base. Each service's api() then reduces to one call, and the fields and the ServerConfig import go.

I could have a shared base class with the fields, but SytatorRetrofitServiceKotlin is final and uses an INSTANCE singleton, and a static helper next to create() needs no inheritance. Keying by class matters because each service has its own Api interface. Those are probably distinct classes, and each should keep its own instance. Locking moves onto ApiClients' class lock, so concurrent first calls still build only one client per service. A test should check three things: repeated calls return the same instance, a changed base yields a new one, and two different service classes never receive each other's cached object.